The main screen's bottom bar only offers the menu button. The screen already keeps two flags for the bar, one for a label panel and one for a "more" panel, but nothing sets them and nothing opens. So there is no way to pick the active label from the main screen: you have to go to the labels screen and back before starting a session. The bar should get a label button that opens a single-choice list of the visible labels, with the active one checked, plus links to Labels and to editing the active label. It should also get a more button that opens a panel with Feedback. A label chosen there must be the label of the next stored session.

Today MainContent remembers headerState and bodyState, and bottomBar receives onHeader and onBody (StateToggleAction 17 and 18). The bar's own comment says nothing in this build shows what they open, so it draws no control for them. MainContent never reads either flag. StatusPanel is just a line of text with a dismiss button when enabled is on. The flags and actions are wired through, but there are no buttons and no panels at either end. That is why the label can't be switched from here.

In bottomBar I'll add two icon buttons before the menu button, labelled main_label_panel and main_more, running onHeader and onBody and gated on enabled. In MainContent, after the menu sheet, I'll show a label panel while headerState is true and StatusPanel while bodyState is true. For the label panel I could build a new picker, but the first commit's MultiSelectDialog already serves as a single-choice label picker in the planner. I'll reuse it with the planner's title (stats_select_label), so the picker looks and behaves the same in both places. Its labels come from LabelsViewModel, resolved through the view model store owner and Koin scope, using filterVisibleLabels. The preselection is a singleton list holding activeLabelName.

A choice runs TaskContinuation kind 22 with a LabelsScreenState whose selectedLabel I fill by matching names against activeLabelName. That continuation only runs SelectLabelJob when the choice differs from the active label, then clears the flag. If no name matches, selectedLabel stays unset. Back has to close the panel too, so onBack calls the same continuation with an empty list. That clears the flag without selecting anything. Under the list go two entries: Labels, through DismissAction 0 and DismissState 0, and the active label's edit form, through SessionEffectRunner 19 with the countdown state and the flag. That way every way out clears the flag. The haptic passed in is Feedback.NONE.

StatusPanel becomes a dialog (b0.l_2.d). Back runs onBack, a StateToggleAction 14 on bodyState that clears it. Its single entry shows the title (screen_feedback) and runs onDismiss, a DismissAction 1 over DismissState 1 that leads to Feedback. The old text line and the dismiss button go away. The entry helper's action parameter and StatusPanel's callbacks move to functions.Function0. That is probably the type these actions implement, so they can be passed straight through. The doc comments on the class, MainContent and bottomBar need updating to say what the flags now open.

A test should prove the real outcome, not just that a dialog appears. The label the panel picks must end up on the session that gets stored. First it creates a second label: go through Menu, Labels, the default label's options, then Duplicate, which gives "Default2". Then it goes back, clicks "Label", chooses "Default2", starts, and advances 25 minutes. It then checks that the first stored session's label name is "Default2". The database works on its own threads, so clicks on rows that arrive later need a polling helper that idles the main looper, up to 250 times with 20 ms sleeps. The check on stored sessions polls the same way. It needs a storedSessions helper next to storedSettings, reading the session repository's dao.

Things I still want to look at: whether TaskContinuation 22 handles an empty list cleanly on back, and whether the label panel's entries close it before navigating.